Many call sites force a context into an Activity with an unchecked `as Activity` before loading avatar-frame animations, hiding the keyboard or requesting permissions. If a non-Activity context ever gets there, the app crashes. These helpers should accept what callers already hold, with no cast.

In the chat adapter, both places that show a sender's avatar frame pass `chatActivity as Activity` to `AppUtil.loadGiftAnimation`, together with the frame's `gifUrl` and the head-frame view. Elsewhere the same pattern appears with `mContext as Activity` or `chat as Activity`, for `ModuleUtil.loadGiftAnimation`, `AppUtil.hideInput` and `StringUtil.requestPermissions`. One comment even says "mContext must be an Activity." The cast only exists to satisfy the helper's parameter type, and it fails at runtime rather than at compile time.

I could switch to `as? Activity` and skip the call on null, but then frames, or the permission prompt, would silently not appear. Instead I want the callers to pass their reference directly and drop the cast and the now-unused `android.app.Activity` import. What I still need to check is each helper's signature in the files that change alongside this one. If it widens to a broader type, any helper that truly needs an Activity, probably the permission request or hiding input, has to resolve one internally. Otherwise, each caller's reference must already be statically an Activity. The null and INVISIBLE branches around these calls are unaffected. A test should confirm that the avatar frame still loads and becomes visible in the chat, the ranking list, the community feed and the gift dialog.